Several Robolectric test classes keep private copies of the same helpers. MembershipTest and SplashActivityTest each set the manifest's UMENG_CHANNEL meta-data with their own code. Waiting for a dialog to show is written out by hand in several tests. LoginBindPhoneTest wraps the control call only because it throws a checked exception. I want one shared helper for each of these, so the tests stay consistent and shorter.

Right now MembershipTest's signIn reaches into the Robolectric shadow package manager to get the app's ApplicationInfo. It creates the metaData Bundle if it is missing and then puts UMENG_CHANNEL. SplashActivityTest does the same job differently: it swaps in a fresh Bundle every time, which drops any other meta-data. I'll move the MembershipTest version, the one that keeps the existing Bundle, into StubServerRule as a static setChannel. Both tests then share it, and passing null still stores a null channel the way the comment describes. MembershipTest loses its Application, ApplicationInfo and Bundle imports and gains a static import. SplashActivityTest's private setChannel goes away.

While I'm in StubServerRule, I'll make control throw an unchecked exception by wrapping IOException in UncheckedIOException. It can then be called from lambdas, so the control0 wrapper in LoginBindPhoneTest can go. I'll also add dialogShowing for the repeated ShadowDialog polling, and use it in SplashActivityTest, PersonCenterTest and LiveTest. The existing tests need to pass as before; in particular, MembershipTest's channel-dependent sign-in should behave exactly as it did.